Two favourite buttons, the article screen's and the offer categories screen's favourites filter, have their click handling spread out. Part of it sits as numbered cases in a shared click listener that serves unrelated fragments. Part of it is duplicated in the fragments' own lambdas and a view model method. So it is unclear which code actually runs, and a change in one place can miss the other. Each button should have one click handler that lives with its own feature. The behaviour must not change: the same toggle, the same filter flip, and the same failure when required state is missing.

Today FragmentClickListener switches on a case index. Case 2 casts f$0 to ArticleFragment. It requires both articleViewModel and feedId, calls toggleFavorite with toggleFavoriteUseCase, and throws an uninitialized-property exception if either is missing. Case 14 casts to OfferCategoryFragment and requires offersViewModel. It writes a copy of the state with onlyFavorites negated, using mask 23 so the other fields keep their values. It then reads the state again and pushes onlyFavorites into getOfferCategoriesUseCase.filterEnabled. The fragments do not go through these cases for the wiring I am touching. ArticleFragment's lambda calls toggleFavorite directly, and OfferCategoryFragment calls onFavoriteFilterSelected on the view model, which is a second copy of the flip. That is two implementations per button.

I want one handler per button, placed next to its fragment. Keeping onFavoriteFilterSelected and dropping case 14 would also remove the duplication. But it leaves the article side inconsistent, and I would rather keep the listener bodies exactly as they are than re-derive them. So I move case 2 and case 14 verbatim into two small OnClickListener classes in the article and offer-category packages. Both fragments set them on their buttons, and I delete the two cases and the view model method. The other cases in FragmentClickListener stay as they are. Anything that still builds that listener with index 2 or 14 probably needs a look, because those indices will no longer do anything.

The moved bodies read static members of their fragment: ArticleFragment.delegatedProperties and OfferCategoryFragment.DEFAULT_VALUE. Each fragment therefore needs a companion object exposing these with @JvmField so the Java listeners can reach them. The edge cases I must not disturb are the ones the comments already spell out. The state has to be re-read after setValue, so filterEnabled receives the flipped value and not the old one. Mask 23 has to leave only the fourth argument taking the passed value. And a missing lateinit still has to end the click with a throw, not a silent return.

OffersGraphTest currently calls vm.onFavoriteFilterSelected(). It should instead build an OfferCategoryFragment with offersViewModel set to the view model, call onClick on the new listener, and assert that the groups narrow to the favourite one and that onlyFavorites becomes true. Ideally it also checks that filterEnabled ends up matching the new onlyFavorites, since that ordering is the easiest thing to break.